The guard-type callbacks onTypeReset and onTypeChanged in GuardStarDialog accept a nullable GuardStarType, yet a null type crashes further in, after the selection has already been stored. The signatures should state the real non-null requirement so that a missing type is rejected up front instead.

Both callbacks take GuardStarType? and store selectedGuardType from type?.guard_type before calling setupAuthList. The comments say a null type throws later through !!, and the selection is already written by then, so a null argument leaves the dialog half-updated before failing. The nullable parameter type misstates the contract. I considered an early return on null, but the comments treat a non-null type as a precondition, so quietly ignoring null would only hide a caller bug. Making the parameter GuardStarType lets Kotlin callers be checked at compile time, and Java callers probably get a null check on entry, before any state changes.

These are overrides, so the listener interface that declares them, probably used by the type picker adapter and observer, needs the same non-null signature, and its callers need a look. The existing type?. calls become redundant but stay harmless. This does not cover a null guard_type, which the comments also require. A test should check that a valid type sets selectedGuardType and scrolls to the given position.